The search settings screen and the onboarding screen should get their view models through the app's Hilt dependency injection instead of being wired by hand. Today that is blocked because the search settings repository cannot be injected. Its declared types also no longer match what the DAO returns and what the parser produces. Once this works, the repository should be injectable and type-consistent, with no change to how it serves cached settings, refreshes them, or posts them.

Right now `SearchSettingsRepository` has a plain constructor that takes `SearchSettingsDataSource` and `SearchSettingDao`, so Hilt cannot build it for the `@HiltViewModel` classes that want it. The GET path reads `searchSettingDao.getAll()` into a `List<SearchSettingEntry>` and serves that cache when it is non-empty and `forceRefresh` is false. On a network `SUCCESS` it takes the `ApiReturnDto` data, passes it through `Parser.parseSearchSettings`, and types the result as `SearchSettingsList?`. Both type names look out of step with the entity the DAO and the parser probably work with now. Callers already import `SearchSettingEntity` and cast the LiveData data to `List<SearchSettingEntity>`, so I am aligning both locals to that type.

Annotating the existing constructor with `@Inject` is simpler than adding a `@Provides` method, because the class already receives exactly its two collaborators. I still need to check that the data source and the DAO have bindings in the graph. I am also making the `params` argument of `postSearchSettings` a non-null `HashMap<String, Any>`, so any caller that passes null has to be found and fixed. Tests should pin down four behaviours: cached entries come back unless a refresh is forced, an empty table always goes to the network, a null payload or parse result leaves the cache untouched, and results carry the caller's action.